View and navigation IDs are referenced through a nested class, R.ViewIds, in binding classes, navigation direction classes and @BindView annotations across the app. That class is not where Android puts generated view and action IDs, so these references do not resolve and the code fails to compile. Every ID reference should point at the standard generated ID class so the app builds again.

In ActivityThirdpartyResultBinding.bind, each required child view is looked up by first assigning its resource ID to id and then calling ViewBindings.findChildViewById. The IDs come from R.ViewIds: im_thirdparty_photo, nickname, phone, tip, title, tv_ok and txemail. Android's resource generator places view IDs under R.id, so R.ViewIds is probably not a real nested class, and every reference to it probably breaks compilation. The same pattern shows up in other binding classes, in Directions classes returning action IDs, in ButterKnife @BindView annotations and in _ViewBinding helpers. All of them need the same rename, and I should search the whole project for any that remain.

I will change only the qualifier, from R.ViewIds to R.id, and keep each ID name as it is. Adding a ViewIds alias class would only hide the real generated class. The missingId block keeps its lookup order, so the first missing view still stops the lookups and is the one named in the error. A test should inflate the layout, call bind without an exception, and check that a layout missing one of these views throws an error naming that ID.